In the equipment list, rows that scroll out of view and are reused further down keep showing the old point's data. The order number, name, ID and state icon of a recycled row stay those of the point it first showed, not the one now at that position. With more points than fit on screen, the list shows wrong and duplicated entries. Every row should always show the point at its own position: the zero-padded, 1-based order number, the name, the ID and the matching state icon.

In the adapter's getView, all the binding work sits inside the convertView == null branch. That work is looking up tv_equipment_order, tv_equipment_name, tv_equipment_id and img_equipment_state, building the three-digit order string, reading the WarningPoint for the position and picking the state drawable. When the ListView passes back a recycled row, the else branch only reads a holder from the view's tag and returns the view untouched. So a reused row keeps whatever it was first bound to. The holder is never used to fill anything. The tag is probably never set either, so that read likely yields null. This is the whole cause: the list data is fine, but it is only applied on first inflation.

The fix is to keep the null check only for inflating include_equipment_list_item. The lookups and binding then run after it, every time, on whichever view is returned. I could do the full ViewHolder pattern instead, storing the four views in the holder and setting it as the tag. But the holder type here is AbstractSpinerAdapter.ViewHolder, and I'd need to check what fields it actually has. The rows are small, so doing findViewById on each call costs little. Moving the existing block out keeps the behaviour the same, including the padding rule and the case-sensitive matching of "Open", "Close" and "Maintenance". It also lets me drop the dead else branch. The holder variable is then only assigned when a new row is inflated, which is harmless.

The HomeActivity warning window list adapter has the same flaw: its binding is also inside the inflate branch. It should get the same treatment so relieved warnings don't leave stale rows in the popup. Some other HomeActivity and test-data updates go along with it, such as virtual points raising the stored count. I'll keep those in step with the test expectations, but they are separate from this adapter.

A test should call getView for position 0 with a null convertView and check "001" and "WP001". It should then pass that same row back as convertView for position 4 and assert that the order reads "005" and the name is the point at that index (保定站 in the fixture data). That proves a recycled row is rebound rather than returned as it was. Reusing across the padding boundaries, like 9 to 10, would also exercise the order string. The equipment-count waits in the test need to match the new fixture size of 8.